In the index cell adapter, the local variables that hold the row's text colours and text sizes are named textColor11, textColor12, textColor13, textSize11 and textSize12. The names don't say which colour or size each holds, so anyone reading or changing the styling has to look up the resource for every one. The variables should be named after what they hold: almost black, navy blue, dark gray, medium size, small size. Nothing visible should change. Every row should look exactly as it does today, with or without multiple fields, and in both text directions.

Right now the adapter reads three colours from resources (color_text_almost_black, color_text_navy_blue, color_text_dark_gray) and two pixel sizes (textsize_var_medium, textsize_var_small). It stores them in numbered locals. text1 gets the medium size, and text2 and text3 get the small size. When promptRule.hasMultipleFields() is false, text1 is almost black, text2 is dark gray, and text3 is removed from the ViewGroup. Otherwise the three views are almost black, navy blue and dark gray. The numbering hints at a row/column scheme that doesn't exist, and textColor12 versus textColor13 is easy to mix up. That mix-up matters because the single-field branch skips the middle colour.

I'll rename the locals after their resources: almostBlackColor, navyBlueColor, darkGrayColor, mediumTextSize and smallTextSize. Naming them by role, such as "primary" or "secondary", would be wrong here. text2 is dark gray in one branch and navy blue in the other, so a role name would mislead in one of the two. Naming by colour stays true in both branches. I'm not pulling the values into fields or caching them. That would change when the resources are read, and the goal is readability only. The other cleanups in the same pass follow the same idea, like naming the inflated root and dropping redundant casts, and none of them change behaviour.

Each rename has to keep the same resource mapped to the same view. In particular, text2 in the single-field branch must keep dark gray, not navy blue. I'm not touching the existing caveat about removeView on reused views when hasMultipleFields changes. The rightToLeft divider handling is also out of scope. For a test, I'd pin down the per-view colour and pixel size in both branches. I'd also check that text3 is removed only in the single-field case, which confirms the output is unchanged.